The unit type for product quantities is called MeasurementUnit, while the shared code elsewhere uses a different name for it. ContentRendererFunction's `config` field and constructor should take the renamed unit type, so this renderer keeps compiling and agrees with the product models and mappers that use it.

Right now ContentRendererFunction stores a `config` field of type MeasurementUnit and takes it as a constructor argument, next to the Amount3 colors, the AttributeUi shape and the callbacks. The unit type is being renamed to QuantityUnit across the codebase. ProductCard, AllPurchasesProductModel, EditedOrderItem, ProductModel2 and CartItemMapper4 all switch over, and the mapper also moves from Money to Amount3. If this class kept the old name, it would no longer line up with the values callers pass in.

The fix is only a type swap on the field and the constructor parameter. Argument order, the ignored `i` int and the `type` mode all stay as they are. I am not adding an alias or an adapter, since every caller moves together. Other constructors or call sites of this renderer still need a look for leftover MeasurementUnit references. A compile of the module plus an existing renderer test should show the `config` value passing through unchanged.